The TM:C dynamic-code generator that BarcodeProcessor checks scanned codes against is stored in a class called MediaTypeParser. That class also wraps StorIO's argument checks, which the delete resolvers use. The name says nothing about either job. Anyone reading the barcode verification code is misled about where the code generation happens, and two unrelated concerns are tied together. I want the dynamic-code generation to live on its own under a name that describes it. Scan verification should behave exactly as it does now.

Right now BarcodeProcessor builds baseCodeToVerify, appending the modifier when one is present. It then calls MediaTypeParser.generateDynamicCode three times: once for the current windowOfLocalTime, and then for the windows one before and one after. A scan matches if any of the three results equals the dynamic code it carries. MediaTypeParser also holds checkNotNull and checkNotEmpty, which just forward to StorIO's Checks. Those calls have nothing to do with media types or with barcodes.

The cleanest fix is to separate the two roles rather than keep a shared utility with a better name. I'll rename the class to DynamicCodes and shorten the method to generate, since the class name already says what it produces. I'll drop the two check wrappers and the storio import. The delete resolvers for log, scans, sync_status, actions, stats and tickets will call Checks.checkNotEmpty directly, because the wrapper added nothing. It's probably worth searching the project for any other callers of MediaTypeParser.checkNotNull before removing it.

In BarcodeProcessor the change is purely mechanical. The previous/next window logic, the logging and the ScanResult construction stay as they are, and the HMAC computation itself is untouched. BarcodeProcessorTest builds its expected codes through the same generator, so it has to switch to DynamicCodes.generate as well. Its cases should still pin down the contract. With a modifier, the code must be generated over the base code plus the modifier, not the plain base code. Windows w-1 and w+1 are accepted, while w+2 and an unknown ticket are rejected.